The switch-map helper `FilterTypeSwitchMap` sizes its array from `FilterType` and looks up `FilterType.FILTER`. The enum it should be keyed on is `ProtectedAction`, so the class no longer lines up with the code that switches on it. The table should be built from `ProtectedAction` so that `FILTER` maps to 1 and every other constant maps to 0.

Today the static initializer allocates an int array of length `FilterType.values().length`. It writes 1 at `FilterType.FILTER.ordinal()` inside a try that swallows `NoSuchFieldError`, then publishes the array as `$SwitchMap$app$ui3$FilterType`. The class comment also names `FilterType`. The switch being mapped is probably over `ProtectedAction` now, so the array length and the ordinal both need to come from that enum. I only swap the type in those two expressions and in the comment. Whether `FilterType` still exists, or whether it matches `ProtectedAction` ordinal for ordinal, still needs a look. If it doesn't, indexing by the wrong enum could give a bad case or an out-of-bounds access.

I leave the field name `$SwitchMap$app$ui3$FilterType` and the class name alone. Callers probably reference them by name, and renaming them would mean updating every reader, which isn't needed to fix the mapping. The `NoSuchFieldError` guard stays, so a missing `FILTER` constant still leaves the table all zeros. A test should check that the array length equals `ProtectedAction.values().length`, that `FILTER`'s ordinal holds 1, and that every other entry holds 0.